Density conversion and throttled-click handling are split across several helpers today: DensityUtils, ViewExt, and probably others. Call sites mix them freely. They should all go through a single view utility, so there is one place to maintain, and the rendered sizes and click behavior must not change.

In LevelSmallView the padding on the level badge comes from DensityUtils.dp2px. It gives a 19dp left inset for the charm backgrounds and level_wealth1, 20dp for every other drawable, and 1dp at the bottom in both cases. LevelBigView uses the same helper. The party fragments and the shopping fragment call a mix of DensityUtils and ViewExt for the same kinds of work. I am making ViewUtils the one home for this and pointing each caller at it. That means swapping the import and calling ViewUtils.dpToPx in place of dp2px. I am also adding more wrappers.

I only change the helper, never the numbers. The charm/wealth_1 split in the small view stays as it is, even though the big view groups level_wealth1 with the 20dp wealth list. Throttle intervals like 500 and 800 also stay. In the extension file I am adding thin View and Int wrappers that forward to ViewUtils, so Kotlin call sites can still use short forms. I still need to confirm that ViewUtils.dpToPx rounds the same way dp2px did, since a one-pixel drift would shift the badge. A check should pin the pixel padding at a fixed density for a charm drawable and for a non-charm drawable.